Several loader tasks, including FetchAnimeBTTask, each carry their own private copy of the same routine that refreshes the displayed list from the list being gathered under a lock. This duplication should be gone, so that every task shares one definition and the locking behaviour cannot drift between copies.

Right now FetchAnimeBTTask has a private copyWork that takes a lock on work, clears items, and adds everything from work. It is called from notifyProgress before onNewVideosUpdated and from showResult before onVideosLoaded. AnimeCatalogLoader, AnimeListLoader2 and AnimeCategoryTask have the same body. AnimeListTask has it too, but targets films instead of items. Since the only difference is which two lists are involved, I'll pull it out into a static AppUtils.copyItems(shown, gathered) that keeps the lock on the gathered list, and call it in place of each copyWork. I'm not using a shared base class because these tasks have different callback shapes, and a single static helper is the smaller step.

The order of calls stays the same: the copy still happens before each listener callback, and showResult still copies whether or not success is true. A test should check that items ends up equal to work after a progress update and after completion, and that the lock is taken on work, not on items.